The server communications in the framework each carry their own copy of the same request/reply handling. The pipe server, the TCP server, the NIO server and the remote pipe server each keep a listener, a reader and a writer with identical setters. The blocking ones also repeat the same loop: read a message, hand it to the listener, log a refused request, close when asked, and write any non-null reply. A fix or change to that behaviour has to be made four times and can drift between them. The servers should share one implementation of this handling and keep behaving exactly as they do now.

Right now PipeServerCommunication.serve opens the request and response FIFOs and wraps them in a StreamBufferProvider. It takes a fresh IReader from reader.newInstance() and loops forever. Each message read goes to listener.messageReceived. A RequestNotAcceptedException is logged as "Request not accepted: …" and either breaks the loop, when isCloseConnection() is true, or moves on to the next message. A non-null reply is cast to byte[] and written. TcpServerCommunication has the same loop over socket streams. NioServerCommunication repeats the try/catch around the listener but closes the key instead of breaking. All of them declare the same three fields and setters.

I am pulling this into an abstract base class that implements IServerCommunication. It holds the listener, reader and writer as protected fields, plus the setters. It also gets two protected helpers. The first is reply, which calls the listener, logs a refusal and returns null, rethrowing only when the connection should close. The second is exchange, which runs the read/reply/write loop over an IBufferProvider and returns quietly when reply rethrows. The pipe and TCP servers then just call exchange with their StreamBufferProvider. NIO cannot use exchange because it consumes whole messages from a selector-driven provider, so it uses reply alone and closes the key on the rethrown exception. Splitting reply from exchange is what lets NIO share the refusal handling.

Behaviour has to stay the same in the edge cases. When the channel ends, the CommunicationException still has to leave exchange so serve logs "Client ended", and after that the pipes reopen for the next client. A listener's close request still ends serve normally. A null reply is still not written. Unused imports go away in each server, and the remote pipe server drops its fields and setters too, though its own loop still needs a look. Tests should cover all of this for the pipe server: a refused request without close that keeps the channel open, one with close that ends it, a null reply that writes nothing, and a pipe closed by the client that surfaces as a CommunicationException.